In RaceScreen, several loops reuse one loop counter, `idx`, that is declared at method level ahead of them. This places the counter outside the loops that use it and makes the methods harder to read. As part of a wider readability cleanup, each loop should own its own counter, scoped to that loop. Runtime behaviour must stay exactly the same.

In RaceScreen, three places declare `int idx;` on its own line and then run one or more for-loops that assign it in the header. These are the constructor-area setup of `markerImages`, `countdownImages` and `cameraKeyframes`, the countdown image load from the `ids` array, and the `pathA` initialisation after `introDone` is set. Because of that stray declaration, `idx` stays live after each loop ends, and a reader has to check whether anything later depends on its final value. I want to drop the separate declaration and declare `int idx` in each for header, so the counter's lifetime matches the loop that uses it.

This is only safe if nothing after these loops reads `idx` in the same method. I still need to check the rest of each method body. If a later statement uses `idx`, the new code will fail to compile rather than change behaviour, so the compiler will catch it. Loop bounds, the descending direction and the assigned values such as -65536 and null stay unchanged, so the existing behaviour covers it. A quick check that the countdown images and keyframes still fill in correctly is enough. This goes with the brand/model renaming in ObjectRecord and RecordLoader as general naming cleanup.